Feature flags in FeatureFlagsUtils (geofencing by store, geofencing logging, return task, new products scan) are read as plain properties. A flag can change after the first read, for example when the store changes or the remote values refresh. The app may then keep acting on a stale value. Every check should reflect the flag's current value at the moment it is evaluated, in every screen and service that uses it.

Right now OrderDeliveringActivity reads FeatureFlagsUtils.isEnableGeofencingFeatureByStore as a property to decide whether to hide the slider and start GeofenceService. sendGeoEvent returns early unless the isEnableGeofencingLogging property is set. GeofenceService, RefundCancelOrderViewModel, RefundCancelOrderActivity and OrderShopping2ViewModel use the same property style. If these properties are set up once, which is probably the case, a later store or config change never reaches them. I want each check to go through the flag store on every call. Turning the flags into functions makes that plain at each call site. A custom getter would keep the old syntax, but it hides the fact that every read does fresh work.

The names stay the same, so every call site has to change from property access to a call. The files above are part of that, and others probably are too. Each call now reads the current value, so sendGeoEvent behaves correctly even when the logging flag flips mid-delivery. When there is no current order, the store id is still an empty string. A test should change a flag after a first read and check that the next read returns the new value. It should also check that geo events are dropped when logging is off. The added wildcard import of com.canhub.cropper.* duplicates the explicit cropper imports, and I still need to check whether it is needed.